The lesson doubts panel can get stuck showing an empty frame or a stale chat. The fragment remembers the last lesson on every refresh, even when no chat was built, so later refreshes for the same lesson skip rebuilding. This happens, for example, after signing in or when the cookie changes. The chat should appear whenever a valid cookie and the needed lesson data are present.

Right now updateChildFragments sets binding.setCachedRecord(currentLesson) unconditionally at the end, after committing the transaction. That record is what the next call compares ids against to decide whether it needs to rebuild. When chatId or keyword is empty, no MessageChatFragment is created and the frame stays empty. The same happens when the branch that clears the container runs. In both cases the lesson is still recorded, so a later call with the same lesson probably treats things as unchanged and never builds the chat. The auth cookie observer has a similar gap. It swaps this.authCookie and calls updateChildFragments, but the cached record still matches, so a new or lost cookie doesn't force a rebuild.

I'll record currentLesson only when `to` is non-null, and clear the record in the else branch that empties the container. The cookie observer first normalises the incoming cookie, treating invalid as null. If the result differs by reference from the stored one, it clears the cached record, so the next update rebuilds. A test should check that a refresh with missing chat data, followed by one with the data, shows the chat. It should also check that a cookie change with the same lesson rebuilds the chat.